In the gameplay manager's area editor, clicking the Shape button to cycle an area's shape rebuilds the screen. The rebuild discards the pending shape and the pending Enabled state and reloads both from the stored area. Users therefore cannot pick a different shape before pressing Apply, and any toggle of Enabled is lost too. The pending shape and Enabled choice should survive the Shape button's refresh until the user applies or leaves the area.

At present areaEditor copies area.name, area.enabled and area.shape (a null shape becomes BOX) into originalName, areaEnabled and areaShape every time it runs. The Shape button's handler sets areaShape to the next value from cycle and then calls m_232761_, which probably rebuilds the widgets by calling init and then areaEditor again. That second call reloads areaShape and areaEnabled from the stored AreaDefinition and discards the user's choice. The stored shape changes only on Apply, so the button has no visible effect, and an Enabled toggle made before cycling is lost as well.

My fix is a transient flag, shapeCycled. The button sets it just before the rebuild. areaEditor reloads enabled and shape from the area only when the flag is clear, and then clears it, so selecting another area or any other rebuild still loads fresh state. originalName is still loaded each time because it tracks the stored name. I am choosing a one-shot flag over loading once per selection change because other rebuild paths should keep resetting the state as they do now. The typed name and dimension text also go through rebuild and are read from the area, so that still needs a look. A test should cycle the shape twice and check the label reads the expected value, keep Enabled false across a cycle, and check that switching areas reloads that area's stored values.